The edit and delete icons for location groups don't compile. Their tint points at `MaterialTheme.colorScheme.o`, which isn't a real color-scheme member, so this breaks the build. The icons should tint with a proper theme color and stay readable against the screen background.

The two composables in question are `editLocationGroupIcon` and `deleteLocationGroupIcon`. Each draws an `Icon` from a drawable, `R.drawable.ic_edit` or `R.drawable.ic_close`, with a fixed English contentDescription. Both set the tint to `MaterialTheme.colorScheme.o`. The color scheme has no property with that name, so the expression doesn't resolve. It looks like a half-typed member name.

The obvious fix is `onBackground`. The swipe-to-dismiss background elsewhere in the app already tints its delete icon with `MaterialTheme.colorScheme.onBackground`, so using it here keeps these icons consistent with that one. The other `on*` colors would also compile. I'm not picking `onSurface` or `onPrimary` because I don't know what container these icons sit on. That's probably worth a quick check on the screen that uses them. No other parameters change, and there's no logic to test beyond the module compiling and the icons showing in the theme's foreground color.